The episode/season binder for the series detail screen implements a project-specific three-argument function interface. Callers and list adapters expect an ordinary Kotlin three-argument function. The binder should be usable as a standard function type, consistent with the other row and chip binders in the app.

EpisodeSeasonBinder extends Lambda with arity 3 and implements TriFunction<Any?,Any?,Any?,Any?>. Its invoke(p1, p2, p3) switches on kind. Kind 0 casts p1 to a TextView chip, p2 to a season index and p3 to a number it then discards. Any other kind binds an episode card. The other binders in the app are moving off TriFunction onto Kotlin's function type. The Java ones implement kotlin.jvm.functions.Function3, and WtChannelBinder renames f to invoke. So whatever takes these binders probably expects a plain (Any?, Any?, Any?) -> Any?. Left on TriFunction, this class would probably stop fitting that parameter, or would need a wrapper.

The simplest fix is to swap the supertype to (Any?, Any?, Any?) -> Any?. invoke already has the matching signature and already overrides, so the body and casting behaviour stay untouched. I keep the Any? parameters rather than narrowing them, because kind decides the real types. Call sites passing this binder still need a check that they compile against the function type. A test should pin that kind 0 still labels the chip from master.episodes.getOrNull(idx) when invoked through the function type.